After first launch the app leaves the hotels table empty, so hotel information never shows up. The navigation drawer also has no "About App" entry next to "About Nimbus". Hotels should be loaded as part of the normal first-run database setup, and users should be able to reach an About App page from the drawer. Opening the database from any Activity should work without crashing.

In the INIT_DB branch the code reads the stored database state, defaulting to -1, and switches on it. Only states 0, 1 and 2 have cases, and state 2 fills the airlines table and breaks. A stored state of 3 matches nothing, so the hotels table is never populated. The fix is to add a case 3 that calls populateHotelsTable(pref) and breaks. I still need to confirm that this method exists in the data source and that populating airlines moves the stored state to 3. I also need to check whether the earlier cases chain into later tables. The existing comment says one table per run, which no longer matches the intent. I'll reword it to say that states 0 to 3 start the fill chain at the first table not yet filled. The -1 default still populates nothing.

For the drawer, NavDrawerItemClickListener depends on order: Home first and the id -1 entries last. I'll add "About App" with icon ic_about_app as another -1 entry between FAQ and About Nimbus, so the -1 block stays together at the end. Because the list is cleared before it is rebuilt, a repeated INIT_DB does not duplicate it. The listener probably needs a position update for the new item, and that needs a look. Separately, the open helper casts its caller to SplashActivity for the first-run toast. I'll pass the context directly so that any Activity works. Tests should pin down three things: state 3 fills hotels, -1 fills nothing, and the final four entries appear in the expected order with no duplicates after two runs.